In GoodsListFragment3, the local holding the repo-and-shelf DAO is called `db`. That reads as if it were the database itself, when it is only the accessor used to load shelves by repository. It should get a name that says what it is, so the shelf-tab loading code is easier to follow.

Right now the fragment takes `AppDatabase.getInstance(requireContext()).getRepoAndShelfDao()` and stores it in a local named `db`. Inside the IO executor block it then calls `db.loadByRepoId(repoId!!)`. The name suggests the whole AppDatabase, but the value is only the DAO. I'm renaming it to `dao` so the call reads as what it is. This fits with the other small renames I'm making across the project, such as `kw` to `keyword`, `mTvTotal` to `totalView` and `s` to `message`.

Behaviour doesn't change. The DAO is still fetched on the calling thread, `loadByRepoId` still runs on `disIO()`, the `repoId!!` assertion still throws when no arguments bundle was set, and the "all" shelf with id 0 is still built the same way. The only other use to update is the one call inside the lambda. No new test is needed. A build plus the existing shelf-tab checks, if there are any, should be enough.